The home screen cannot yet build its featured rows from the live catalog. Each row entry should show what is on the channel now and next, how far the current programme has run, a "LIVE NOW" label, when the channel was last watched, whether a new programme has started since then, and when the channel was added. Category rows such as sports or news should hold the best 16 matching channels in rank order. Home previews also need a live stream URL for the signed-in profile, or nothing when one cannot be resolved. Without these, the home rows and hero picks stay empty.

Right now this class can only narrow a LiveTvCatalog to a set of category ids. Its companion lowercases a channel's provider category name through categoryText for featured-channel scoring and already calls containsAnyWord on that text. Nothing here turns a LiveChannel into what a home row displays, ranks channels into per-category rows, or produces a stream URL for a preview. I want these next to categoryText so scoring and row building share one definition of a channel's category text.

For a featured entry I look up the channel's EPG timeline by epgChannelId and take the programme at the current time and the next one. Progress is elapsed time over the length from the programme's start to EpgTimeline.effectiveStop, clamped to the range 0 to 1. I use effectiveStop rather than a raw stop time because it probably covers programmes with no stop set. If the lookup is null or the channel has no timeline, then current, next and progress are all null; if nothing is airing, current and progress are null. The "changed since last watch" flag is true only when there is a current programme, a last-watched time exists, and that programme started strictly after it. addedAtEpochSeconds is given in seconds, so I multiply it by 1000 to store milliseconds, matching the other timestamps. The label is the fixed text "LIVE NOW". Some callers probably reach this from Java under another name, so I add a static alias that simply delegates. Both take an engine argument that the body does not use yet.

A category row filters the featured list to channels whose category text contains any of the given words, sorts it with the caller's comparator, and keeps at most 16. Filtering before sorting means only the matching channels get ranked. Hero scoring needs a metadata context built from the home category keywords, so I keep one instance on the class rather than rebuilding it for every pick.

For playback I build a live PlaybackRequest for the profile with the "preview" purpose and pass it to a ProviderSession. I keep that session in a static slot that the provider session fills in on its own, because this class has no other way to reach it. If no session is registered, or resolve returns anything other than ResolveSuccess, the URL is null and callers have to handle that case. Other code that identifies channels appears to key on streamId now, so the streamId I pass should match what those callers use.

Tests should pin down several cases: progress at the start, in the middle and past the end of a programme, with clamping to the 0 to 1 range; null current, next and progress when the lookup is null; the changed flag staying false when the programme started exactly at the last watch; conversion from seconds to milliseconds; category rows capped at 16 in comparator order, matching words in any letter case; and a null URL both with no session and when resolution fails.